When the helper text has an empty label, the composable always shows the message in the centred, secondary-colour text, even when there is no message at all. A missing message should not be rendered. The label-only case should only take that path when a message actually exists.

Inside HelperTextLambda, after the node is materialized, the branch depends only on `label.length == 0`. When that holds, it starts a group with `p1.N(-673987421)` and passes `message` directly to `TextKt.b`, centred with `TextAlign.Center` and `ColorsKt.secondaryTextColor`. The comment even says that only the label is tested and the message goes to `TextKt.b` as it stands. So an empty label with a null message still reaches the text call, and nothing stops that.

I will copy `this.message` into a local so the null check and the use read the same value and the compiler can smart-cast it. Then I will add `message != null` to the condition and update the comment. A null message with an empty label now falls through to whatever the other branch does. I still need to check that this branch handles that case sensibly. A test should pin three cases: an empty label with a message shows the centred secondary text, an empty label with a null message does not call `TextKt.b`, and a non-empty label behaves as before.